The statistics config init relies on its own small helpers for preferences, logging and background posting, which duplicate what the activity SDK core already provides. Both parts should share one implementation. There is also a bug: when a caller passes an app version to init, the value saved under "DC_APPVERSION" is not the version the caller passed.

Right now `AppConfig` init writes preferences through `PrefsStore`, logs through `Logger`, and posts `InitTask` on `Preferences.getHandler()`. The activity core already has `PreferenceStore`, `DebugLogger` and `DBAsyncUtil`, and `AccountManager` is moving to them as well. I'd rather make `AppConfig` follow the same path than keep a parallel set of helpers. Doing it piecemeal would leave two preference stores and two handlers in play. While I'm here I can fix the version write. When `version` is non-empty, the code writes the static `appVersion` field, not the argument. That field is only assigned later, from `DeviceUtils.getAppVersion`, so at that point it is probably still null on first init or stale from an earlier call. The fix is to persist `version` itself.

For logging, I pick by intent. The missing-APPID message goes through `logDefaultMessage`, since integrators need to see it. The `initAppDetail` failure goes through `logSelfError` with the throwable. Behaviour otherwise stays the same. A missing app id still sets `initialized` to false and returns before anything is posted. The task is still posted before `appVersion` and `initialized` are set, as the existing comment warns. Other callers of the old helpers still need a look. A test should check three things: init with an explicit version stores exactly that string under "DC_APPVERSION", an empty version stores nothing, and a missing app id leaves `initialized` false without posting `InitTask`.